The single-delivery event channel has three posting methods that do exactly the same thing: `send`, `offer` and a one-letter `i`. Callers use them interchangeably, sometimes in the same function. The video generation job, the avatar loader, the template editor toasts and the billing handler mostly use `i`, while nearby code uses `send`. A reader can't tell from `i` what the call does, and has to check that it really matches the others. I want one clearly named way to post an event, used everywhere. The cryptic name should no longer be available, and behaviour should stay the same.

Today `EventChannel<T>` extends `MutableLiveData<T>`, and `send`, `offer` and `i` are all one-line wrappers around `postValue`. Its class comment promises that each posted value is set on the main thread in turn and delivered once to one active observer. The three names are therefore pure synonyms. In `videoGenerateJob`, for example, `eventQueue.i(ShowStatus)` and `backgroundEvents.i(GenerationStatus.STARTED)` sit next to code elsewhere that calls `eventQueue.send(SetAudio(it))`. Nothing about `i` tells a reader that it posts from any thread, so every such call site forces a trip to the class to confirm it.

I'm settling on `send`. It already appears in the view model, it reads naturally for a channel, and it describes the posting. `offer` also exists, but the code around these call sites already favours `send`. I'm removing `i` outright rather than leaving it as a deprecated alias. With `i` gone, any caller I miss fails to compile instead of lingering, and the name can't creep back into new code. I'm leaving `offer` alone for now, because it has no uses in the code I'm touching.

Behaviour shouldn't move at all, because `send` and `i` have identical bodies. The early `return owner.eventQueue.send(InsufficientCredits(...))` in `videoGenerateJob` still type-checks: the function returns `Unit`, and `send` returns whatever `postValue` returns, just as `i` did. The ordering of `ShowStatus` before `STARTED`, and of `InsufficientCredits` before `FAILURE_SILENT`, stays as it is. The same holds for the `FAILURE` and `SUCCESS` branches and the `UPLOADED` event. The stored draft count also keeps its old behaviour, still writing the pre-increment `progressStep`.

Removing the method means renaming every caller in the same change. Those are the `ClearAvatar` fallback in `loadAvatarsJob`, the three `toastMessage` calls in `TemplateEditorViewModel`, and the `eventFlow` and `subscriptionFlow` posts in `BillingEventHandler`. Other `.i(` calls probably exist on `EventChannel` instances elsewhere, and the compiler will list them once the method is gone. I'll also trim the class comment so it no longer lists `i` among the posting methods. At the same time I'll drop the note about other import paths, leaving the comment to describe the class itself.

For tests, a full build is the main check that no `i` caller remains. Beyond that, a unit test on `EventChannel` should pin down what `send` promises. Several values sent in quick succession from a background thread should each reach an observer once, in order, and none should be merged into a later one. A late observer should not receive a replayed value. A test on the generation job could then confirm the sequence of statuses on `backgroundEvents` for the missing-audio and success paths.